When the camera-info request succeeds but returns an empty camera list, the monitor camera screen still shows the list area with nothing in it, not the empty state. An empty list should show the same empty layout as a missing list, so users see a clear "no cameras" screen.

Right now the success callback in MonitorCameraFragment casts the result's data to GetCameraInfosResp and checks only whether the response or its getData() is null. In that case it calls showEmptyState(true) and returns, leaving the adapter's earlier items untouched. An empty but non-null list falls through to the adapter. That keeps the list visible, so the user sees a blank list instead of the empty layout. The comment there says this is deliberate, but the two cases mean the same thing to the user.

The smallest fix is to add an isEmpty() check to the same guard and rewrite the comment to match. That is simpler than clearing the adapter first and then deciding on visibility. The empty case now behaves exactly like the null case: showEmptyState(true), early return, and the adapter keeps its previous items. Whether those stale items could show up again later probably needs a look elsewhere. A test should check that both a null list and an empty list show the empty state, and that a list with entries still reaches the adapter.